The e-paper fragment does not build. Its pager adapter extends `j_2`, a class whose purpose is unclear and which does not resolve in AndroidX. The import for its base fragment points at a package that is no longer where `BaseFragment` lives. It also notifies listeners through an EventBus method called `o`, which does not match the library's public API. I want the fragment to compile against the real AndroidX and EventBus APIs. Picking a new date, either inline or from the calendar screen, must still send the toggle-flag event before the paper reloads.

`EpaperFragment` currently imports `androidx.fragment.app.j_2` and has `EpaperPagerAdapter` extend it. It pulls `BaseFragment` from a bare `base` package. In two places it calls `EventBus.getDefault().o(new CommonHolder.ToggleFlagHolder(true))`:
- in the date picker callback, after it sets `dateChanged` and before it rebuilds `curLayoutDate`;
- in `onActivityResult`, right before the log call that precedes `loadEpaper(curLayoutDate)`.

None of these names match AndroidX or greenrobot EventBus, so the class cannot compile. The intent is still readable. The adapter wraps a list of fragments for a `ViewPager`, which is what `FragmentPagerAdapter` does. `BaseFragment` lives under `com.raltetix.news.yuanherb.base`.

The sibling files settle how the single-letter EventBus calls map. There, `c().o(...)` becomes `postSticky` and `c().l(...)` becomes `post`. So `o` here is `postSticky`, not plain `post`, and I keep it sticky. That matters because a subscriber that registers after the date change still receives the `ToggleFlagHolder`. Turning it into a plain post could quietly drop the event for a fragment that has not attached yet.

The adapter's overrides probably need the same renaming to `getCount` and `getItem` that the other fragment gets. That part of this file still needs a look. So does the EventBus import, which should point at `org.greenrobot.eventbus`. `FragmentPagerAdapter`'s single-argument constructor is deprecated but still available, so the existing `super(fragmentManager)` call should be fine.

I leave the date logic alone. `curLayoutDate` keeps the part before the colon and swaps in the new date, and `loadEpaper` is still called with it. To verify, the class should build. A test should then check that both date-change paths post a sticky `ToggleFlagHolder(true)`, and that the inline picker rewrites `curLayoutDate` as `<bid>:yyyy-MM-dd`.